On a page with an inline tab floor, a user can pick a tab on its pinned strip while the next page of floors is still loading. That pick is meant to be dropped once the wait for that page ends. Today this only holds when the page arrives. If the request fails or the user pulls to refresh first, the stale pick can survive. A module tab floor higher up, picked afterwards, may then be scrolled away when its goods arrive. Whichever way the wait ends, the list should stay put. The test should cover all three endings.

FloorController remembers a tab pick in keepTabRow through two values. pickedTabRow is the row position, set only while the ModuleFooter header is loading and the row belongs to currentFloor, and pickedTabTop is the top edge it should rest at. When a floor's goods arrive, scrollPickedTabRowIntoPlace checks only that adapter.getFloor(pickedTabRow) is the floor that reported, then scrolls. A position is a weak key. After a refresh rebuilds the floors, or after a failed page load leaves the list in a new state, that old index can probably point at a different floor, such as the module tab floor above. That floor's later notify would then match and move the list under the user.

I could clear the pick on every way the wait can end: success, failure and refresh. That means hooking several paths, some of which I would still have to track down, and any path I miss brings the bug back. It is tighter to also remember which floor the pick was made on. I will store currentFloor as pickedTabFloor in keepTabRow, and have scrollPickedTabRowIntoPlace act only when the reporting floor is that exact object and still sits at pickedTabRow. A notify from any other floor then leaves the list alone, even if the row index happens to line up with it. The existing position check stays, so a floor that moved still doesn't get a wrong scroll.

The test becomes a loop over three endings. In the first the next page simply comes. In the second the babel.data property points at a folder with no data, so the answer fails. In the third startRefresh is called on the PullToRefreshParentRecyclerView right after the pick. The property is restored after settling each time. Then the test scrolls to the top, notes the module floor's top, and picks "模块二". It asserts the floor is still on screen and at the same top.